Editing a group chat's participants does not behave correctly. If I open the friend picker from the edit screen and unselect a friend, that friend still counts as a participant when I save. Picking again can add the same person twice. Participants who are not on my friends list should stay in the chat and keep showing. Saving a chat whose participant section is hidden (type 2) should not drop anyone. The edit screen must match what I picked.

Right now updateUsers takes the list returned by NewChatFragment and appends every userId to selected without clearing it. Nothing is ever taken out, so a friend unselected in the picker stays selected, and an id already present gets added again. NewChatFragment only deals with friends, so its result can't speak for participants who aren't friends. Clearing selected outright would silently drop them. So I remove only ids that belong to the friends list (`users`, matched by `id`) and are missing from the returned list. Non-friend participants from source?.users stay selected. Those that are not me and not blocked go back into the visible selectedUsers. I add each returned id only if it is not already there. meUser handling and hiding blocked users stay as they are.

For type 2 chats the participant section is hidden and its ids never reach selected. The save path probably compares selected against the chat's current users, so it could end up removing everyone. I'll fill selected from result.users there, which I still need to check against the save logic. I'm also passing requireContext() to WSConversationsEdit instead of the nullable context. A test should check that a friend left out of the result disappears from selected, and that a non-friend participant stays selected and visible. It should also check that no id appears twice, and that saving a type 2 chat removes nobody.